The small menu-text classes in the norterex package, PushStrings among them, spread every trivial one-line getter and one-line Javadoc across three lines. That makes these files long and noisy to scan. The one-line bodies and doc comments should sit on one line each, consistently across the package, with no change in behaviour.

PushStrings holds six static getters. There are the raw names "Push" and "Push To", their descriptions, and localized variants that go through Messages.localize, with Messages.withEllipsis added for the Push To variant. Each body is a single return statement, yet each takes three lines, and the class Javadoc also takes three lines for one sentence. The same pattern repeats in PushTexts, PullTexts, CommitTexts and the other text classes. These classes exist only to hold strings, so the layout buries the actual text.

I'm collapsing each of these bodies and the Javadoc onto a single line and leaving the protected constructor as it is. I'm not merging the classes or turning them into constants, because subclasses like PushTexts call these getters and the inheritance should stay as it is. It's purely a formatting change, so every string and call chain must stay identical. A quick check that each label, toolbarLabel and tooltip returns the same text is enough. The formatter config probably needs a look so it doesn't undo this.